The challenge model's fields are tagged with annotations that have unclear names and come from a package called "unnamed". Nothing about them says how the JSON keys map onto fields. The project's JSON layer is Gson, so this model should use Gson's own annotations for key names and custom adapters.

The challenge's cover and background images, and its author and star user, should use the same image and user models that the other feed models use. That way callers get one consistent type no matter which model they read from.

Right now every field in ChallengeStruct has a `tIvDoXGW("snake_key")` annotation. A few fields also have `qLuFQ(SomeAdapter.class)`, and both annotations are imported from a package named `unnamed`. The names are unclear, but the usage makes the meaning plain. The first annotation carries the wire key, for example "start_color" for `startColor` and "video_3d" for `video3d`. The second names a custom adapter: `JsonToStringAdapter` on `stickerDetail`, `IntAsBooleanAdapter` on `allowUploadCover` and `isStrongMusic`, and `ReplaceLineEndAdapter` on `desc`. Gson reads `SerializedName` and `JsonAdapter`, not these. Keeping the model dependent on opaque annotations means its binding probably relies on some indirection that nobody reading the class can check.

The direct fix is to swap each annotation for its Gson equivalent, keep every key string unchanged, and keep each adapter on the same field. I considered dropping per-field names and using a Gson field naming policy instead. The keys themselves rule that out. Lower-case-with-underscores would turn `video3d` into "video3d" rather than "video_3d". It also gives no way to attach `IntAsBooleanAdapter` to only two of the boolean fields. Explicit names are verbose, but they keep today's mapping exactly, and a reader can see it at the field.

The second part is types. `dynamicCoverPhoto`, `coverItem`, `newCoverPhoto` and `backgroundImageUrl` are typed `PlayAddr`, but they are images. `PoiInfo` already types its covers as `ImageModel`, and `MusicInfo` is moving its covers, play URL and similar fields to `ImageModel` too. So these four fields become `ImageModel`. Likewise `author` and `starUser` go from `Author` to `User`, matching the `User` parameter `MusicTitleHelper.getMusicTitle` now takes. `MusicTitleHelper` still calls `getUrlList()` on the music play URL after the retype, so `ImageModel` probably exposes the same URL-list access callers already use. I should check this before changing getters. Any getters in this class for those fields need their return types changed, and every caller reading them needs a look.

The edge cases sit in the adapters and defaults. `allowUploadCover` and `isStrongMusic` are primitive booleans fed by int values, so `IntAsBooleanAdapter` must stay on both or deserialization will likely fail on a number. `stickerDetail` is a String that arrives as nested JSON, so it depends on `JsonToStringAdapter`. `viewCount` starts at -1 so "never set" differs from 0, and `relatedChallenges` starts as an empty list. Gson keeps those initializers only when it builds the object through a no-arg constructor. If it falls back to allocating without one, they are silently lost, so the constructor situation needs a look. `mvType` is a boxed Integer and can stay null. Identity still depends on `cid` alone through equals and hashCode, which this work does not touch.

Beyond this file, `MusicInfo` and `PoiInfo` get the same annotation move from `NameAlias` to `SerializedName`, plus `JsonAdapter` on `PoiInfo.extJson`, and `MusicInfo` gets the `ImageModel` retype. `PoiInfo`'s class doc mentions `NameAlias`, and the comment on its `ext_json` field mentions `qLuFQ`. Both comments will read stale afterwards and are worth fixing at the same time.

A test should deserialize a representative challenge JSON through the project's Gson instance. It should assert that snake_case keys land on the right fields, with "video_3d", "k_song_tab" and "cha_name" as the awkward ones. It should check that "allow_upload_cover" given as 1 and 0 becomes true and false, that an object under "sticker_detail" comes back as a string, that `desc` goes through the line-end adapter, and that the cover and background fields parse as `ImageModel` with their URL lists. With "view_count" and "related_challenges" absent, it should check that the count stays -1 and the list is empty rather than null. Finally, it should confirm that two instances with the same `cid` are still equal.